The purchase panels provided by the base reader work with chapter data. In the cartoon reader they do not know which chapter is open, cannot look up a chapter, and do not see the book or the chapter count. Buying a chapter or a batch from the cartoon reader should behave like the other readers do.

R2bActivity drives the purchase panels through hooks that subclasses supply. CartoonReadingActivity already has the data those hooks need: getCurChapterIndex2 for the current position, getChapter for a clamped lookup (12 becomes 9 on a 10-item list, -3 becomes 0), getBook, and getChapterCount. I plan to map each hook onto the matching existing accessor: buildPageParams, loadPayTypeAndRefresh, getBook3 and retryPendingPay. The hook names do not describe what they return, which is unclear. I will not add new lookup logic, because reusing getChapter keeps the clamping and the "only online books answer" rule in one place.

The last purchase type, buyType with recordBuyEvent, moves from R2cActivity up to R2bActivity so the base class can resume a purchase after a recharge. The batch download calls in R2bActivity now pass null as the user id. The annotations above the new overrides and above getChapter need a careful look so the class still compiles and getChapter stays marked as an override if it is one. A test should open the cartoon reader on a paid chapter and check that the panel reports that chapter's index, book and chapter count, including indexes past either end of the list.